The details adapter's row holders and row models have become awkward to use. Creating an empty row means passing an unexplained size argument and then setting five value fields to null one at a time. The rating and warning holders expose their root view through their own field instead of the standard RecyclerView item view. Callers should be able to build an empty row with a plain no-argument constructor. Rows should be bound through the conventional item view, while click handling and review labels behave exactly as before.

Right now createEmptyRow builds a RowModel with the constructor argument 8 and then nulls firstValue through fifthValue before returning it. When binding the rating and warning rows, the code reaches the root view through holder3.view and holder4.view. It uses that view to get a Context for the review-count strings, to attach the row's onClickListener, and to toggle clickability. The singular label is used only when reviewCount equals 1. Zero and every other count use the formatted plural label.

The plan is to give RowModel a no-argument constructor that already starts with empty values, so createEmptyRow just returns new RowModel(). I still need to check what the 8 meant inside RowModel and make sure the new constructor gives the same defaults. The holders should rely on itemView, which RecyclerView.ViewHolder already carries, rather than a duplicate view field. That change has to reach the holder classes and every other place that reads .view, and those uses still need a look across the project. The alternative would be to keep both fields in sync, which only duplicates state, so I'm dropping the duplicate. A related rename in TaskRunnable now casts its target to SupportArticleRow instead of ColorHolder to read color, so that type has to expose the same color field.

Tests should check that an empty row has all five values null. For both the rating and warning rows they should check that the click listener lands on itemView and that clickability follows whether a listener exists. They should also check that a reviewCount of 1 gives the singular label while 0 and larger counts give the plural one.